The About screen's "check for updates" button has only been tested for the case where the app is already current. Nothing confirms that when the eeui console lists a newer version, the app finds it, offers the console's Android download with the "发现新版本" title, and does not also say "您已经是最新版了!".

The existing test in MineJobsTest signs in, opens AboutLvtu, grants WRITE_EXTERNAL_STORAGE, clicks about_new and waits for "您已经是最新版了!". That covers only the up-to-date path. The real job of the button is to notice a newer build, and that path has no test. I'll add a sibling test. It takes the first entry of the fake backend's consoleApps array and raises its version by one. Then it repeats the same setup and click.

For the assertion I'd rather not rely on visible dialog text alone, since the update prompt is probably rendered by the eeui framework. Instead I read eeuiVersionUpdate's static state. I wait until getUrl() equals the console entry's url_android, then check that getTitle() is "发现新版本". I also assert that shownTexts() does not contain the "latest" message, so a double answer would fail.

Those statics may carry over between tests, which is a risk worth a look. Some of the other home-start and push test changes may affect dialogs over the screen, so I avoid asserting on the latest dialog.